Sorting the video and picture lists in the media library newest-first uses a comparator that never returns zero and is not symmetric. Files with equal modification times can make the sort throw "Comparison method violates its general contract" or give an unstable order. Listing should work reliably.

Both the video and picture lists are sorted with a lambda that returns 1 when the first item's getFileTime is smaller than the second's, and -1 otherwise. For two items with the same time, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, which requires sign symmetry and zero for equal elements. TimSort can detect this and throw IllegalArgumentException. Equal modification times are plausible, for example with several screenshots in the same second or with coarse file timestamps. I want the descending order kept, so I will write it as Long.compare(t1.getFileTime(), mediaData.getFileTime()), with the arguments swapped. This returns zero for equal times and avoids overflow, which subtraction-based comparison would risk with long values. I am not using Comparator.reversed because it would add nothing here.

Both sort call sites need the same fix. A test should give the method many entries, several of them with identical times, and check that it does not throw and that the times come back in non-increasing order.